Unit tests cannot reach the internal state and helper logic of the gallery provider. Examples are the injected settings, connectivity and cloud upload services, the gallery view, the refresh listener, the local database provider, and the internet connection notification check. Today all of these are private, so tests cannot substitute collaborators or drive that check on its own. The same limit appears in several other providers, view models and fragments. Tests need direct access without changing any behaviour.

GalleryProvider keeps settingsService, internetConnectionService and cloudUploadService as private constructor properties. It also holds welreRaGalleryView and refreshGalleryListener as private lateinit fields and gets localDBProvider from LocalDBProvider.getInstance(applicationContext). checkInternetConnectionNotification is private. It asks internetConnectionService whether a connection is allowed under settingsService.loadUseMobileData(). If not, it checks connectivity with mobile data allowed. When there is no connection at all it calls welreRaGalleryView.showNoInternetNotification(false). The doc comment says the true variant is shown when a connection exists but is disabled in settings. A test can only reach this method through whichever public path calls it, and it cannot inspect or replace the view or services.

I will drop the private modifier on exactly these members and leave analytics, auth and the activity-related fields private, because tests don't need them. I'm choosing plain public visibility over internal or reflection because it matches what I'm doing in ImageDetailsViewModel, CloudUploadProvider, AuthProvider and the fragments. Reflection would also break silently on renames. Nothing changes at runtime. lateinit fields still throw if read before setWelreRaGalleryView assigns them, so tests must set them first. A test should cover all three connectivity branches: a permitted connection shows nothing, a connection that exists but is disallowed shows the true notification, and no connection shows the false notification. Any existing call sites that rely on these members staying private probably need a look.